Code outside VideoCapturePermissionHelper cannot read the queued camera permission request or check whether a WebView PermissionRequest asks for video capture. Both are private. Other parts of the pay flow, and tests, need to inspect this state directly instead of guessing from the outside.

Right now VideoCapturePermissionHelper keeps pendingRequest as a private var next to activeRequest and permissionDialog. requestsVideoCapture is private too. It treats a request as a camera request only when its resources array is non-null and contains PermissionRequest.RESOURCE_VIDEO_CAPTURE, so a null resources array counts as not asking. Callers elsewhere, and tests, have no way to see what is queued or to reuse that check. I could add a read-only getter or a separate predicate, but the same pass is opening up RomVersionReader's flags and helpers in the same direct way. So I'll drop the private modifier on pendingRequest and on requestsVideoCapture, and leave activeRequest and permissionDialog private.

This makes pendingRequest writable from outside as well as readable. Any outside writes probably need a look, so they don't disturb the hand-off between active and pending. Tests should cover requestsVideoCapture for three cases: null resources, resources without video, and resources with video. They should also check the value of pendingRequest while a request is already active.